AlertDialog.showMsg sometimes shows its message as a toast instead of the dialog screen, so users get inconsistent feedback that can vanish before it is read. Every message should open the dialog screen, and the accusation tests should expect only that.

The test helper shownMessage covers two outcomes today. If started() returns a next activity, it reads that intent's "msg" extra. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That fallback exists only because AlertDialog.showMsg has a path that raises a toast rather than launching its dialog screen. Once showMsg always starts the dialog activity, that branch is dead, and keeping it would hide a regression: a toast would still satisfy the tests.

So I'll have shownMessage return started().getStringExtra("msg") directly and drop the ShadowToast import. If no activity was started, the helper now throws a NullPointerException. That is the right failure, since a missing dialog is exactly what the tests should catch. The toast branch in showMsg itself has to go. Its other callers probably still need a look, in case any of them relies on toast behaviour. The tests should pin down that each message from the accusation screen arrives as the started intent's "msg" extra.